On the login screen, "forgot password" is currently an image rather than a text link. Users should see a readable, tappable "forgot password" text in the app's medium text style, matching the other styled text on the screen. Code that works with this view through the login fragment's binding needs to keep working, so the binding has to expose the element with its new type under the same name.

FragmentLoginBinding declares forgotPassword as an ImageView. It passes it through the private constructor, and bind() looks it up by R.id.forgot_password with ViewBindings.findChildViewById. The layout is switching that element to our MediumTextView, so the binding's field, the constructor parameter and the local in bind() all have to use MediumTextView. Otherwise the binding's declared type no longer matches the view in the layout, and code that expects a text view can't use it as one. I'm keeping the id and the field name, so bind() still finds the view the same way and still breaks to missingId if it's absent. Callers that only set a click listener probably need no change, but anything that treated forgotPassword as an ImageView still needs a look.

After the change nothing else in this class uses ImageView, so that import goes and an import for com.renlabex.families.android.view.text.MediumTextView comes in, next to the other custom text views. The other fields, such as email, login and loginProgress, stay as they are. A test should inflate or bind the login layout and check two things: bind() succeeds, and forgotPassword is a MediumTextView that is not null.